The transformations that build common table expressions for WITH clauses refer to SQL node types by bare integers such as 301016, 301043, 301007 or 301022. They do this both when they create nodes through the node factory and when they compare a node's type. A reader cannot tell which node is meant, a typo would compile without complaint, and a reader has to look each number up. These places should use the named SQL node type constants. The behaviour of the generated SQL must stay exactly the same.

The class that generates CTEs for V5 queries builds SQL AST fragments through the `IXQENodeFactory` and checks node kinds with `getType()`. Every one of those calls passes a raw integer. `createNode(301016)` is cast to `SQLRelation`, `301043` makes a FROM clause, `301007` is the range variable, and `301018` is the set operator. `301011` is the join, `301015` the project, `301030` the value list and `301006` the column star. In `getFromClauseAndVerifyCrossJoin` and the WITH-clause parent check, the code compares `getType()` against `301007` and `301022`. The only clue to what each number means is the cast beside it or the surrounding comments. The WITH-clause type comparison has no cast at all, so the number there explains nothing.

The RQP side already imports `RQPNodeTypeEnum`, and the V5 side has `V5NodeTypeEnum`. The SQL package has a matching `SQLNodeTypeEnum`, which I expect to hold int constants. The transformations assign these values into `int[] mTypes` and compare them with `==` against `getType()`, so they have to be plain ints and not a Java enum. I'll import it and swap each literal for the constant whose name matches the cast class: `SQLRELATION`, `SQLFROMCLAUSE`, `SQLRANGEVAR`, `SQLSETOPERATOR`, `SQLJOIN`, `SQLPROJECT`, `SQLVALUELIST`, `SQLCOLUMNSTAR` and `SQLWITH`. Where there is no cast, as in the `301022` parent check, the WITH meaning comes from the comment about insertion into a WITH clause. I still need to confirm it against the enum's definition and not guess.

I considered a small local set of private static constants in this class. That would repeat the problem in every transformation and could drift from the real values. The code already suggests the better route, because the sibling enums are used the same way. Pointing at the central definition keeps a single source of truth. This is purely a naming change. Nothing about the tree shape, the order of `addChild` calls, join filter properties, derived column lists or the `involvesMdxQuery` flag is touched.

The main risk is a wrong mapping. If, say, `SQLRANGEVAR` did not equal 301007, `getFromClauseAndVerifyCrossJoin` would silently stop adding the range variable's name to `referencedQueryNames`, and cross joins would lose an operand. Likewise, a wrong `SQLWITH` value would skip the whole WITH-clause processing branch. So I'll check each constant's value against the literal it replaces, one by one, rather than trusting the names alone. The casts give a second check. A mismatched factory type would throw a `ClassCastException` at run time, but mismatched comparisons fail quietly.

The same cleanup belongs in the neighbouring transformations that share these literals. The RQP sub-query CTE generator uses 301007, 301004 and 301016. `ConvertQueryOperationToSQL` creates FROM clauses, range variables and set operators. `RewriteNotInSubqueryAsInnerJoin` handles subquery, filter, logical, sort and WITH types. Each needs the import and the same replacements, so the codebase reads consistently. Literals that belong to other node families, such as the 401005 check, stay as they are unless a matching enum is known.

For testing, compilation alone proves little, because an int constant with the wrong value still compiles. A useful test pins the value of each constant used here to the integer it replaces. That way, a later renumbering of the enum shows up immediately. Beyond that, the existing planning tests for V5 joins, set operations, cross joins and leg queries should produce byte-identical SQL before and after. That output is the real proof that behaviour is unchanged.